The record detail body is hard to read because its fields have names that describe something else. The cast record is called pageData. The callback handed to the hexagram screen is called onBack. The two hexagrams are called onPrev and onNext, and the moving-line list is called pages. The state holders have generic dialog, error and loading names. Anyone tracing how a saved cast reaches the hexagram card and screen is misled. I want the fields and constructor parameters named for what they hold, with behaviour left exactly as it is.

RecordDetailBody keeps ten final fields and uses them in one place. Inside a surface slot, all of them except the callback go, in order, into a new HexagramCard. Then HexagramScreenKt.HexagramScreen receives the record's benGua and lineValues, the m4.c_2 callback, and false. The names do not match those roles. pageData is a CastRecord. onPrev and onNext are Gua values, and the class comment already has to explain that. onBack is a callback given to the hexagram screen, not a back action. pages is the list of changed lines. dialogState, errorState and loadingState are simply forwarded to the card as its last three state arguments.

I will rename them to record, onOpenHexagram, benGua, bianGua, changedLines, expandedState, store, transcriptState, selectionState and noteState. The constructor parameters get the same names, and I will update the comment to mention benGua and bianGua. HexagramCard's own fields are being renamed at the same time, to castRecord, benGua and recordStore, so the names read consistently along the path. The card's question and reason slots will receive transcriptState and selectionState. Those pairs do not match word for word. The card's field names are not mine to settle here, and I only need to get the order right.

The body also has a small oddity. It declares a local castRecord, assigns it inline inside the HexagramCard argument list, and reads castRecord.benGua from it afterwards. Since record is a final field, reading the field directly gives the same object. I will drop the local and the inline assignment and trim the comment to the point that still matters: record must be non-null, because its title is read right after. Null handling stays as it is. A null record still fails where it fails today.

The constructor keeps its parameter count, types and order, and the List-to-Object storage and the (List) cast on changedLines are unchanged. Positional callers therefore compile and behave the same. I will check the call site that builds RecordDetailBody and anything that reads these public fields by name, because field reads would break. I do not expect reflection or serialization to use the names, but that is worth a quick look. The composable keys, -679794917 and the HexagramScreen flags, stay untouched, so recomposition identity does not change.

A test should build RecordDetailBody with distinct values in every slot. It should then check that HexagramCard receives record, benGua, bianGua, the changedLines list, expandedState, store, transcriptState, selectionState and noteState in that order. It should also check that HexagramScreen receives record.benGua, record.lineValues, the callback, and false. That pins down the wiring, which is the only thing a rename like this could break.